The fast scroller's view binding refers to resources through the nested-class names `R$layout` and `R$id`, imported from `ru.cyvatix.base`. That is not the normal way Java code addresses generated resources, and it breaks or confuses builds and tooling. The binding should use the standard resource references, with inflation and view lookup behaving exactly as before.

Right now `RecyclerViewFastScrollerBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` as if they were top-level classes. It uses them to inflate `recycler_view_fast_scroller` into the parent and to look up `fastscroller_bubble` and `fastscroller_handle`. Source code normally reaches these through the outer `R` class as `R.layout` and `R.id`. The `$` form is a binary name, and it is unclear why it is used here. It will probably fail to resolve against the generated `R` and leaves the class hard to read. The fix is to import `ru.cyvatix.base.R` and switch each reference to the dotted form.

I am leaving the logic alone. The parent null check, inflating into the parent, `bind` searching the whole parent, and checking the bubble before the handle so its ID is the one reported when both are missing all stay the same. Other files probably use the same `R$` pattern and need the same treatment, so I still need to look for them. A test should inflate the binding into a parent and check that the bubble and handle are found, and that a missing bubble reports the bubble's ID.